The AQI and health streams on the air quality screen each have their own error, retry and loading handlers. These handlers do the same thing to the error container and the refresh layout. There should be one shared set for both streams, so their behaviour cannot drift apart.

Today the health observer registers HealthNetErrorShowConsumer for errors, HealthNetErrorShowAction for retry and HealthRefreshDoneAction for loading. The AQI observer registers its own Aqi-prefixed versions. Each pair acts on the same AirQualityFragment binding. The error consumer and retry action make netErrorContainer visible. The loading action finishes smartRefresh only while it is refreshing. The error consumer ignores its message and code. Two copies of identical logic invite one side to change without the other. I'll keep one fragment-scoped set, named AirQuality* because it now serves both streams, and register it from both observers. The class comments will say "AQI and health streams".

This is a rename and merge, not a change in behaviour. Each stream still builds its own instance with its fragment. The success consumers stay separate because they handle different data. The old Health* handlers probably need deleting so nothing still refers to them. A test should check two things. An error or retry on either stream must show the error container. Loading must finish the refresh only while a refresh is running.